When someone signs in, the app keeps their password in its preferences exactly as typed. The offline "password to enter" prompt checks what is typed against that stored text. The password should be kept only in hashed form. Users must still be able to pass that prompt and change their password.

Sign-in failures also need firm behaviour. If the server does not answer, or the first sync sends a membership the app cannot read, the user should see a message and not be logged in. Signing in as a different account from the prompt should sync that account and store its password the same hashed way.

Right now `LoginNuevoActivity` saves the password it receives straight into `pref_user_password`. When the "password to enter" check is on, it compares the typed text to that stored value with `pwd.equals(dbPwd)`. The existing sign-in tests check that Ana ends up as user "1" with her cards loaded. They also check that a wrong password shows "Correo electrónico o contraseña incorrecta". None of them looks at what is actually stored.

In the activity, I'll store `BeriaUtils.hashPwd(pass)` and compare with `BeriaUtils.checkPwd(pwd, dbPwd)`. That way the plain text never reaches the preferences, and the offline check still works. I'll also trim the mail and password read from the prompt's fields, so stray spaces don't end up inside the hash.

The test helper `App.installed` writes a password directly into the preferences, so it has to hash it too. Otherwise every test that starts "already installed" would fail the new check. The account tests that read the stored password after a change must switch from equality to `checkPwd`.

In this test class I want one small assertion helper. It reads `pref_user_password` and asserts the plain password is not contained in it. It also asserts that `checkPwd` accepts the plain password against the stored value. Checking only "not equal" would pass even for a value that merely has the password inside it. Checking only `checkPwd` would pass if the hash function just returned its input. I'll call the helper after the normal Ana sign-in.

I'll also add a case where, at the "password to enter" prompt, someone types beto's credentials instead of the stored account's. That must go through the server, sync, welcome the user, and end with user id "2". Beto's password must be stored hashed, because that path reaches the same save step by a different route.

For failures, the no-server case is simple: point `pref_server_url` at a local port where nothing listens and expect the toast "No pudo obtenerse resultados". The wrong-password test already has the right setup, so I'll append this there. The malformed-membership case is harder. The shared stub probably only returns well-formed data, and teaching it bad modes would leak into other tests. So I'll add an `App.server` helper that starts a throwaway `HttpServer` on an ephemeral port. It points the app's server URL at that server and answers each path through a function.

For this case, `sync_datos` answers with errorcode "1", and `sync_mmb` returns one membership. In the first round that membership has a `tipo_membresia` of "1" but no `recompensas`. In the second round the type is empty. After the dialog is accepted, the toast should show the parse message: "No value for recompensas", then "For input string: \"\"". Then `pref_user_id` must still be "". I'll stop the server after each round so the second round binds a fresh port.